When web content sends a status bar color that isn't a valid color string, the web view screen crashes because the color fails to parse. An unparseable color should instead be logged and ignored, and the page should keep working. The same fix is wanted in both web view fragments.

Right now the message handler in WebViewFragment reads "statusBarColor" from the message bundle. If the value is non-empty, it passes it straight to Color.parseColor and sets the result as the titleBarView background. Color.parseColor throws IllegalArgumentException for strings it can't read, such as a missing '#', a bad length or an unknown name. Nothing catches that exception, so a bad value from the page takes down the fragment. The emptiness check doesn't protect against this.

I'll wrap only the parse-and-set call in a try/catch for IllegalArgumentException and log it with LogUtil.e. I'm not adding my own format validation, because the parser already defines what counts as valid. The catch is kept narrow so the code after it still runs: the system UI visibility flags on API M and above are applied whether or not the color parsed. WebViewFragment2 has the identical code path and needs the same guard. A test should send a value like "red1" or "12345" and check that there is no crash, the background stays unchanged, and the UI flags are still set. A valid "#FF0000" should still apply.